Callers that hold a ProjectInfo, such as the new dataflow findings processor, currently have to pull out the project id themselves to ask DebugDumper whether a debug dump event is enabled. Checking enablement directly with the project object would make these call sites simpler and consistent.

DebugDumper already offers a static isEnabled taking an EDebugDumpEvent and what appears to be the project id, and processors that work with a ProjectInfo must call getId() at every call site. The new dataflow synchronizer and probably other processors want to guard their debug output with just the event and the project they are processing. I am adding a static overload isEnabled(EDebugDumpEvent, ProjectInfo) that simply delegates to the existing method with projectInfo.getId(). That keeps one source of truth for the enablement logic and avoids duplicating any lookup.

This needs an import of ProjectInfo from the shared index package. A null projectInfo would throw a NullPointerException. I leave that as it is, since callers are expected to have a project. A test should confirm that the overload returns the same result as the id-based variant for both an enabled and a disabled event and project combination.